The "my client" list in the matchmaking screen does not behave like our other paged lists. Every request asks for the global default page size instead of the page size the screen is set up with. On success or failure it only hides a progress dialog, and failures show up as a toast that includes the raw error code. The list's own refresh and load-more state is never told the request finished. The request should use the screen's page size, tell the view when loading finishes, and send failures to the view as a message.

Right now the presenter builds the request map with "pageSize" set to Constants.PAGE_SIZE, so the size is fixed unless the caller's map supplies its own "pageSize". When the BasePageListSubscriver returns, onSuccess calls hideProgressDialog and then showList, and onFailure calls hideProgressDialog and then ToastUtils.showMessage(code, message). The paged view probably depends on a completion signal to stop its refresh or load-more indicator, and on an error callback to show its empty or error state. Neither reaches it, so after a failure the list can stay stuck in a loading state while a toast shows an internal code.

I will send pageSize.toString() instead of the constant. That name needs to resolve in the presenter, probably to a page-size value the base presenter or this class already holds, and I still need to check that. In onSuccess I will call mView?.complete() before showList. In onFailure I will call mView?.error(message) and drop the code. I prefer this over keeping the toast next to the new calls, because the view then decides how to present errors. Both complete() and error() need to exist on MatchamkingMyClientContract's view, and I will confirm that. Once this is done, Constants and ToastUtils are no longer used here, so their imports go. The map merge stays as it is, so a caller-supplied "pageSize" still overrides the default.

A test should check that the request carries the presenter's page size and not the constant. It should check that success calls complete() and then showList with the returned list. It should also check that failure calls error with the message only and shows no toast.